The help section's web view has two problems. When multiple cookies are passed in, only one of them seems to reach the page, so it loads without part of the session. Also, dismissing the file picker still hands back earlier selections instead of reporting that nothing was chosen.

Right now the cookie map is flattened into one string like "a=1;b=2" and passed to a single CookieManager.setCookie call. setCookie treats its value as one Set-Cookie header line, so only the first pair becomes a cookie and the rest are probably read as attributes. The fix is to keep one "key=value" string per entry and call setCookie once for each inside the removeSessionCookies callback, before flush and loadUrl. The ordering stays the same: old session cookies are gone before any new one is set, and the page loads only after that. I'll keep the variable name cookiesString even though it now holds a list, and update the comment to match. An empty map simply sets nothing. A test should check that every entry ends up readable through getCookie for the URL.

Separately, cancelFileChooser currently passes selectedUris to filePathCallback. On cancel, the WebView contract expects null. Otherwise the page gets stale files it didn't choose, or an array where it expects an empty result. Passing null and then clearing the callback fixes that. A test should check that cancelling delivers null exactly once.